The base fragment's reload hook, empty-layout helper and activity opener carry an unclear "mk" prefix (onMkReload, mkShowEmpty, mkOpenActivity). Subclasses and callers should use plain names, onReload, showEmpty and openActivity, with unchanged behaviour, so screen code reads naturally and matches the rest of the cleanup.

Today BaseFragment offers three helpers. onMkReload is an empty hook that subclasses override. mkShowEmpty shows the empty layout and falls back to a default message when the text passed in is empty. mkOpenActivity starts an activity with an Intent built from the fragment's activity and the given class. Nothing is wrong with what they do. Only the prefix is odd, so I rename them to onReload, showEmpty and openActivity and leave their bodies untouched. I don't keep the old names as deprecated forwarding methods, because that would leave the unclear names in use indefinitely.

The risky part is the hook. A subclass that still defines onMkReload without @Override keeps compiling, but it no longer overrides anything and quietly stops reloading. So I have to find every override and every call of all three names across the fragments and rename them together. The base activity probably has matching mk-named helpers, which still needs a look so both sides stay consistent. A test should check three things: an overriding fragment's onReload actually runs when reload is triggered, showEmpty with empty text shows the default message, and openActivity launches the requested class.